The MIDlet's test classes name their methods and header comments after numbered "jobs", for example job1 through job7 in MenusTest, and jobs 8 to 18 elsewhere. Those numbers refer to nothing a reader can find in the code, so the names say less than they should and are misleading. Rename the tests after what they check, and reword the comments that mention jobs so they describe the behaviour instead. The tests must still run in the same order, because each class drives one running session and every test depends on the state the one before it left behind.

MenusTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its test methods are job1StartShows..., job2ChoosingFrench..., and so on through job7ExitConfirmed.... Each test continues from the screen the previous one reached. The first waits for the intro, title and splash. The next presses DOWN and FIRE from screen 25 to pick French. The last confirms exit from screen 8. So the alphabetical order of the names is what keeps the session intact. The header comment also opens with "Jobs 1-7". The job numbers mean nothing outside some list the code does not carry, and they make a reader look for a spec that is not there.

I can't just drop the "jobN" prefix. Names like startShows... and choosingFrench... would then sort alphabetically and run in the wrong order, and the session would break at the first test that expects a screen the previous one never reached. The alternatives are MethodSorters.JVM, which gives no guaranteed order, or merging everything into one large test, which loses the per-step reporting. Neither is acceptable. Instead I'll use the letter-prefix convention that StoryTest already follows with a_ through h_: a_start..., b_choosingFrench..., c_mainMenu..., d_sound..., e_highScores..., f_info..., g_exit.... These sort in the same order the job numbers did, and job1 to job7 fit easily within single letters. The rest of each name stays as it was, apart from lowercasing its first letter after the prefix. The header comment keeps its list of steps and only loses the job reference.

The same cleanup applies to the other test classes. StoryTest already has letter prefixes, so only the "jobN" parts come out of its names. There the job numbers had been out of step with the run order, for example e_job9 came after d_job14, which is one more reason to remove them. ChallengeTest switches to a_, b_, c_, and ChooserAndInterruptionTest to a_, b_. RulesTest keeps its zz_ prefix so the test that ends the MIDlet still runs last. Its header comment and an inline comment in ChallengeTest that used the word "job" are rephrased too. Nothing outside these classes should refer to the test method names, but a runner configuration or script that filters by method name would need a look.

No behaviour changes, so no new test is needed. The check that matters is that each class still runs in the intended order under NAME_ASCENDING. A quick run should confirm that MenusTest still starts with the intro wait and finishes with the MIDlet no longer running after the exit.